The calendar tab's fragment is named ReportFragment2, a name that says nothing about what it shows and suggests a second report screen. Give it a name that matches its role as the calendar day view, so the dashboard code and tests read clearly.

The fragment behind the calendar tab is a day view: a calendar limited to the dashboard's selected month, where picking a day loads that day's entries and the dashboard passes them back through showDay. Yet the class is called ReportFragment2, and its log tag is the same string. Every instanceof check in DashboardActivity, MonthPickedListener and ExpenseSearchListener has to be read alongside the tab id to know it means the calendar. I am renaming the class to CalendarFragment rather than only adding a comment, because the name shows up at every call site. The tag string changes with it, so its log lines match the class name.

This is a pure rename. The updateMonth, refreshReport, showDay and loadDay calls keep their order and arguments, including the rule that selectedMonth is assigned only after updateMonth. Everything that holds a reference to the fragment moves to the new type: DayPickedListener, ExpenseValueListener, the instanceof assertion in DashboardActivityTest and the cast in ChartDayViewTest. The test's instanceof assertion on the calendar tab should pass against CalendarFragment. I still need to search the project for any leftover mention of ReportFragment2, including layouts and other files.